Charged TNT-style detonations cannot say how hard the surrounding terrain is. Whatever terrain such a blast queues for breaking is always judged by ordinary block resistance, so a caller that wants a charge to cut through reinforced material more easily or less easily has no way to ask for it. Callers of the charged detonation should be able to pass an explosion damage calculator, or null for today's behaviour, and have the queued terrain use it for block resistance. Every other detonation path must behave exactly as it does now.

Right now detonateCharged saves BLOCK_LIMIT, sets it to 8192 and calls detonateBounded with tntStyle true and caps of 64 and 128. It restores the limit in a finally block. detonateBounded then calls runBounded with relevance true. runBounded reaches TerrainQueue.blast in two places. One is the queued path, where the effects play and null is returned. The other comes after a real explosion, when beginRay matched that explosion to these rays. In both places only level, source, center, effective power and radius are passed, plus a false flag in the second case. No ExplosionDamageCalculator reaches the queue, so the queue can only use its default block resistance.

The calculator has to be carried from the public entry point down to both TerrainQueue.blast calls. I'll add an ExplosionDamageCalculator parameter to runBounded and pass it into both blast calls. I need to confirm that TerrainQueue.blast takes the seven-argument form: level, source, center, power, radius, a boolean, then the calculator. The call that now passes five arguments will need an explicit boolean. I'll pass true, which is probably the default that the shorter form uses today, but I'll check that before relying on it.

I could add another parameter to detonateBounded and have every caller pass null. Instead I'll point detonateCharged straight at runBounded with the same arguments detonateBounded would supply: tntStyle true, 64, 128 and relevance true, plus the calculator. That keeps detonateBounded's signature and every other call site unchanged. detonateBounded and the unscaled path then just pass null. I'll keep the BLOCK_LIMIT save and restore around the new call exactly as before, so the 8192 limit still cannot outlive the call.

A null calculator has to mean "use the default", so TerrainQueue must treat null as ordinary resistance. I need to check that rather than assume it. Adding the parameter to detonateCharged changes its public signature, so every existing caller needs a look and an argument, null where nothing changes. The unscaled path passes breakBlocks false. When terrain creation is allowed and a source is present, it can still reach the queue. With null there it behaves as it does today. The early no-op guard on non-finite values and a null level or center runs before anything is queued, so the calculator never matters there.

A test should check that a charged detonation with a non-null calculator hands that same instance to TerrainQueue.blast on both the queued path and the post-explosion path. It should also check that passing null gives the same queued terrain as the current default. BLOCK_LIMIT must return to its earlier value after a normal call and after one that throws. detonateBounded and the unscaled path should never pass a calculator along.